The feedback screen refers to its layout, strings and colour by raw numeric resource IDs instead of named references. Examples are 2131558451 for the layout, 2131887112 for the "type blank" toast and 2131099714 for the picker colour. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen shows the wrong text or crashes, and nobody reading the code can tell which resource is meant. Every resource use in this activity should point to its resource by name so it stays correct across builds and is readable. The behaviour the user sees must not change.

Today AddFeedbackActivity returns a bare integer from getLayoutId() and passes bare integers to getResources().getString(...) and getColor(...). These calls cover the validation toasts for a blank feedback type, title and content, the success toast in onSubmitSuccess, the title and the two options of the image-source popup, and the two colour setters on the options picker. At runtime these numbers happen to resolve today. They are only correct against one generated R class, though, so any change to the resource set can silently remap them. The same pattern shows up in other activities and presenters, such as SceneSettingActivity, MessageCenterActivity and MainPresenter2, so this is one file in a wider cleanup.

The fix is to replace each literal with its symbolic R constant: R.layout.activity_add_feedback, R.string.feedback_submit_type_blank, feedback_submit_title_blank, feedback_submit_content_blank and feedback_submit_success, R.string.user_center_choose_picture, user_center_camera and user_center_photo_album, and R.color.colorPrimary. I keep the existing getResources().getString/getColor calls rather than switching to getString() or ContextCompat.getColor. That keeps this a pure reference swap with no behaviour change. The XPopup.Builder call and the options picker calls (b, f, d, e) have unclear names, and I leave them as they are. The numbers passed to d and e (6 and 3.0f) are not resource IDs and stay. The order of the popup options matters, because position 0 means camera. The camera string must stay first.

I still need to check that AddFeedbackActivity imports the app's R class. MainPresenter2 needs an explicit com.fenlenix.smarthomeapp.R import, so this file may need one too. Each name also has to map to the resource the old number pointed at, and that needs verifying against the resource files. To test, I build the project and confirm every name resolves. Then I open the feedback screen and check that the correct messages appear for blank type, title and content and on success, that the popup labels are right, and that the picker uses the primary colour.